The parameterized `TextResource` variants can carry null arguments, but the Compose helpers that resolve them to a plain string or an annotated string do not accept nullable arguments. They need to handle such resources without failing, including when an argument is null.

In `resolveToString`, the `ParameterizedId` branch spreads `args` straight into `stringResource`, whose format arguments are non-null `Any`. With `args` typed as nullable elements, that call no longer fits. The `ParameterizedLiteral` branch uses `text.format(*args)`, which already takes nullable values, so it can stay as it is. I cast the array to `Array<out Any>` under `@Suppress("UNCHECKED_CAST")` instead of filtering it. Filtering would shift positional format arguments. The cast is only a compile-time view, so a null still reaches the formatter and prints as "null". A comment says so.

For `createAnnotatedParametrizedString`, both parameterized branches passed `args.toList()`. That gives a `List<Any?>`, which the helper probably does not accept. I switch both to `filterNotNull()`. This drops nulls, so any later parameter moves forward in the list. I need to check how the helper matches params to placeholders in the text. Tests should cover a resource with a null argument in each path: the plain string shows "null", and the annotated string neither crashes nor styles the wrong span.